The diverse gender bottom sheet no longer builds against the updated gender model. It reads a header subtitle and a custom gender entry by names the model no longer uses. The sheet needs to compile again and keep showing the subtitle and the custom entry. It must also return the typed custom text on confirm.

In DiverseGenderBottomSheetViewModel, bindModel sets headerSubtitle from model.header.subTitle. It also wraps model.custom in a CustomGenderItemViewModel that goes last in items. On confirm, the current customText is written into the model through setCustomGenderText, and model.custom is returned. The gender model now probably names these members differently: the header exposes subtitle, and the custom entry is extendedCustomGender, with customGenderText as a plain Kotlin property rather than a setter method. Other screens are getting similar renames around subTitle and subtitle, so this looks like a model refactor touching many call sites.

I will keep the logic exactly as it is and only rename the accesses. Plain property assignment is the idiomatic way to set customGenderText. Behaviour stays the same. Listed values come first, and the custom item is appended only when present. The returned object is the model's own instance, so it carries the text typed when the user confirms. A test should check that the subtitle binds, and that the custom item comes last. It should also check that confirming returns extendedCustomGender with customGenderText equal to the typed text, or null when nothing was typed.